The conversation-list fragment relies on bare numbers whose meaning isn't obvious. They appear in search bar states, the list cache colour hint, the fragment's id, and the type codes used to route taps on search results and chat contacts. Reading a case like 5 or 2 means digging through other classes to find out what it stands for, and two type schemes number the same kinds differently. I want these replaced with descriptive named values, with the same behaviour. Every tap must still open the same chat, system-message or notice screen as today. This should match the clean-up being done across the other activities and fragments.

At the moment the fragment sets up its search bar with setSearchBarState(2) in two places: once during view setup and once when the bar is shown again. It sets fragmentid to 1 and calls setCacheColorHint(0) on the swipe list. It also has two switch statements keyed on raw integers. The search-result click handler switches on sr.type with cases 0, 1 and 2, for user, group and department. The contact click handler switches on contact.type. There, 1, 2, 3, 4 and 7 all open a chat via openChatActivityByContact, 5 goes to the system message activity, and 6 opens NoticesListActivity.

The real hazard is that these numbers come from different schemes. In SearchResultBean a user is 0, but in ChatContactBean a user is 1. Reading the code, you have to remember which bean a number belongs to. Copying a case from one switch to the other would compile and quietly misroute. Named constants on each bean make the owner explicit. I'll use SearchResultBean.USERTYPE, GROUPTYPE and DEPARTTYPE in the search handler. The contact handler gets ChatContactBean.USERTYPE, GROUPTYPE, DISCUSSIONTYPE, DEPARTTYPE, MYDEVICETYPE, SYSTEMMSGTYPE and NOTICEMSGTYPE. For the rest I'll use SearchBarWidgetStyle3.LAYOUT_STATE_EDIT for the search bar state, MainActivity.DIALOG_FRAGMENT_ID for fragmentid, and Color.TRANSPARENT for the cache hint. This follows the same pattern as the other screens getting the same treatment, such as OrganizationFragment using MainActivity.UNIT_FRAGMENT_ID.

I could define local constants inside this fragment instead. That would duplicate meaning that belongs to the beans and widgets, and would drift. Putting the names on the owning classes lets every caller share one definition, so I prefer that. An enum would be stronger, but it would ripple into persistence and adapters that store these ints. That is much more than a readability pass.

Correctness hinges on a few details. Case labels must be compile-time constants, so every type constant I reference needs to be a static final int initialised with a literal. Otherwise the switches won't compile. Each value must equal the literal it replaces: 0/1/2 for the search types and 1 through 7 for the contact types as currently mapped. LAYOUT_STATE_EDIT must be 2 and DIALOG_FRAGMENT_ID must be 1. Color.TRANSPARENT is 0, so the cache hint is unchanged. The fall-through grouping of the chat-opening cases stays exactly as it is. I still need to check that android.graphics.Color is imported in this fragment. I'll add the MainActivity import for the fragment id.

Other files need the same sweep. ReceiveMsgActivity maps search results into ChatContactBean and compares group types, so it needs the GroupBean type constant as well. ChatActivity, OrganizationFragment and probably more callers use these same numbers. Any constant that doesn't already exist on its bean, widget or MainActivity has to be declared there with the matching value. Anywhere else that still compares against the raw numbers should probably be converted too, so the two styles don't coexist.

A test should pin behaviour, not names. For each search result type, a tap should call the matching open-chat helper and cancel the search bar. For each contact type, a tap should reach the same destination as before, especially 5 to system messages and 6 to the notice list. It's also worth asserting the constant values themselves: ChatContactBean.USERTYPE is 1, SearchResultBean.USERTYPE is 0, and the search bar edit state is 2. A later renumbering would then fail loudly rather than misroute.